The PKCS12 class and its crypto helpers expose too much public surface. This includes certificate-selection constants, the raw key bags, chain building, and the chain verifier's verify method. Callers can depend on internals that should stay free to change. Narrow the public API to what outside users actually need.

PKCS12 declares three public constants, USE_CERT_FIRST, USE_CERT_LONGEST and USE_CERT_SERIALNUM. It also makes getKeyBags and getCertificateChain public. getCertificateChain builds a chain from the store's CA certificates and REPKeyStore, and falls back to the certificate alone. REPKeyStore.createCertificateChain and ChainVerifier.verify are public too. These look like package-level plumbing rather than API. I want to reduce them to package-private, or private for the constants. USE_CERT_FIRST is probably unused, so I'll drop it. I keep the two remaining selection constants as private because code inside the class presumably still refers to them. I should search the whole project for any use of USE_CERT_FIRST before deleting it.

Marking things deprecated first is an option, but keeping the surface small is the whole point. So I'd rather fix any callers now. The main risk is callers in other packages, including tests. Every reference to these members outside the package needs a look, and those callers either move into the package or go through the remaining public methods. A test should still be able to build a chain and verify it from within the same package. The build should show no outside access to these members.